On the video card type 15 snippet, the small image before the subtitle is always drawn as a square. Its height is forced to match the width the backend sends. Non-square icons such as wide logos or badges come out stretched or squashed. The icon should render at the width and height the backend actually specifies.

In ZV2ResCardVideoData15, subtitle1ImageData is built with ZImageData.fromImageData. It gets a SimpleImageDimension whose two arguments both come from data.subtitle?.prefixImage?.width?.toPx(), and the comment above even states that the width is used for both dimensions. The prefix image therefore ignores any height the server provides. That is the cause of the distortion. The fix is to take the second dimension from prefixImage?.height?.toPx() instead, with the same Int.MIN_VALUE fallback, and to update the comment to match. I'm keeping SimpleImageDimension and the fallback pattern rather than adding aspect-ratio logic, so it stays consistent with how the width is handled.

There is one edge case. A payload with a width but no height used to get a square image and will now pass Int.MIN_VALUE for the height. The view binding probably treats that as "unspecified", but I should check how the consumer handles it. Existing backend responses may rely on the square behaviour without sending a height. A test should confirm that distinct width and height values map to the matching dimensions. It should also confirm that a missing height yields Int.MIN_VALUE.